A member-offer app link with showqr=true, such as one with a url path and showqr, opens the exclusive tab. But it does not show the detail page the link names, and it never opens the customer's QR code. This happens both when the app is already running and when the link starts the app. The page from the link should load, and then the QR code screen should open. A user who is not logged in should be asked to log in first. Members tapping a QR offer link currently land on the generic offer page.

Today the exclusive web fragment, HostActivity, reads its arguments, picks a url and loads it into webView, and nothing else. The member-offer link handler puts the link's url into the bundle under "NW_WEBVIEW_URLTOSTRING". The fragment probably reads "url", so the link's detail page is ignored. I will rename that key to "url" in handleMemberOfferAppLink. The handler also reads showqr, but the fragment ignores whatever the handler passes for it, so nothing ever opens the QR screen.

When the link starts the app, onNewIntent never runs. The starting intent needs handling too, and it needs landing data first. So in LandingRequestCallback I will call handleMemberOfferAppLink once, on the first landing bean (when store.bean was null), if the intent has data. Later links keep coming through onNewIntent.

In the fragment, once the page is loading, I check arguments.getBoolean("showqr"). This needs a look: the flag must be a boolean under "showqr" in the bundle, so I must confirm the handler puts it that way. If someone is logged in, it starts UserQrCodeActivity through CustomerServiceHelper.startActivity. Otherwise it calls CustomerServiceHelper.requireLogin and opens the QR screen only when the callback gets TRUE. It also re-checks getActivity(), because the fragment may be detached by the time login ends. Handling this in the fragment, rather than in the link handler, keeps the QR launch tied to the tab actually being shown.

The test should log in, then send the link both ways: through onNewIntent on a running activity and as the starting intent. For each, it should wait until UserExclusiveFragment is shown, check that the detail url was the last one loaded, and check that the next started activity is UserQrCodeActivity.